The coroutine lambda classes for locked focus mode data (LockedSettingsAwaitTask and its siblings such as LockedUsageAwaitTask, LockedDataFetcher, LockedTupleAwaitScope and LockedTupleAwaitCoroutine) are written against types and methods whose names say nothing: nhr, nip, nha, nhg, nfj, an nhn annotation, and methods a, b and c. Anyone reading or debugging this code has to guess that these are coroutine plumbing. The classes should read as ordinary Kotlin coroutine lambdas, using the standard coroutine runtime and function types and their usual method names. Their behaviour stays as it is. This makes the code understandable and lets tooling recognise it.

Today LockedSettingsAwaitTask extends nhr and implements nip. Its two-argument a casts p1 to nmp and p2 to nha, calls c to build a fresh instance, then runs b with nfj.a. b is the state machine. It grabs nhg.COROUTINE_SUSPENDED, calls new_.c(result) and switches on label. The constructor takes an nha and passes it to super(2, continuation). The class carries an nhn annotation whose b, c, d and e fields hold the lambda's class name, the source file, the method name and line 277. The shape is clearly a suspend lambda, a Function2, a Continuation, the suspended marker and Unit, but the names hide that.

I'm renaming the types to their standard equivalents: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and DebugMetadata. The methods become invoke, invokeSuspend and create. I move the annotation values across so that the class string becomes c, the file becomes f, the method becomes m and the line number 277 becomes l. I could keep the old names and only add comments, but that leaves every sibling class just as opaque. The same rename has to go through every sibling in the same way. LockedDataFetcher carries an empty line array, and that must stay empty. I'm leaving nmp, new_ and lde alone because their meaning is still unclear.

The risky part is the overrides. invoke has to match Function2's two-Object signature. create(Object, Continuation) and invokeSuspend(Object) have to line up with the base class, or @Override will fail. Any remaining callers of a, b or c on these classes still need a look. A test should check that invoke, given an nmp and a Continuation, returns a new instance bound to the same manager and produces the same result as before. It should also check that the debug metadata still reports line 277.